The tests that need the local HTTP server each start it when the test object is built and stop it in their own @After method. Each test class repeats this setup. The server should start and stop with each test on its own, so no test class has to manage it.

Today `DocumentFromURLPreStepTest` creates a `LocalHttpServer` in a field initializer. Because the `LocalHttpServer` constructor throws `IOException`, the class has to declare an empty constructor that throws it. An @After method, `stopServer`, then calls `server.stop()`. `HttpPostPostStepTest` repeats the same three pieces. Starting the server in the constructor also ties its lifetime to object construction rather than to the test run. The classes already use `@Rule` for `TemporaryFolder`, so the natural fit is to make `LocalHttpServer` a JUnit rule. Its start-up moves into `before()` and its shutdown into `after()`, which the rule framework calls around each test. That is cleaner than adding a shared base class.

For this to work, `LocalHttpServer` has to extend `ExternalResource`. Its `server` field can no longer be final, and the public `stop()` goes away. I need to check that nothing else calls `stop()` or builds the server directly. One edge case: `url(...)` depends on `server` being set, so it must only be called inside a test, after `before()` has run. The existing tests already call it there, and the server still shuts down when a test fails, so they should pin down the behaviour.